The notification-dot feature has no test coverage. Nothing checks that the notification listener counts active notifications per app, skips notifications that have neither a title nor text, or lowers the count when a notification is removed. Nothing checks that a menu with notification dots turned on shows the dot only on apps that have notifications. I want one test in the menu jobs tests that covers this whole path, from posted notifications to the visible badge. Then a regression in the counting or in the badge display fails the build instead of reaching users.

ServiceNotificationListener already keeps per-package counts in its static notificationCache, and menu rows have a badge view that should follow those counts when the menu's "AppNotification" setting is on. What I need is a test that drives the real service under Robolectric and then opens a menu. The existing helpers in MenuJobsTest (store, openMenu, page, row) already cover the menu half, so the new work is mostly on the listener side.

The main difficulty is timing. The listener does not recount on the calling thread. It recounts on a background dispatcher, about a second after the last change. Idling the main looper alone won't make the cache update, and a single fixed sleep would be brittle. I'll add a small static helper that polls notificationCache for a package. It sleeps 50 ms per attempt for at most 100 attempts, idles the main looper on each pass in case any work hops back to it, and then asserts the expected value. The loop compares with Integer.valueOf(count).equals(...) so that a package not yet in the cache (a null entry) just keeps the loop waiting instead of throwing. The final assertEquals reports a clear mismatch if the count never arrives. Polling keeps the test tied to the observable result rather than to how the dispatcher is set up inside the service.

The setup has to look like a real enabled listener. I'll register the service's ComponentName under "enabled_notification_listeners" in Settings.Secure, build it with Robolectric.buildService, and call onListenerConnected. Robolectric keeps no ranking for notifications, but the service fills its own ranking object. So I'll use ReflectionHelpers to set mShowBadge to true and mChannel to a NotificationChannel named "News" on listener.ranking. This makes every notification look badge-eligible, which is what the system would report on a device.

For the data, I'll post two titled notifications for com.example.mail and one titled notification for com.example.chat through the shadow's addActiveNotification. I'll also post a bare notification for chat with no title and no text, which must not count. Calling onNotificationPosted with one active notification triggers the recount. Then mail must reach 2 and chat must read 1, which pins both the per-app grouping and the empty-notification rule. For removal, the shadow's active list has to change before the callback. So I'll cancelNotification the first mail key returned by addActiveNotification and then call onNotificationRemoved, expecting mail to drop to 1. Calling onNotificationRemoved without cancelling first would leave the active list unchanged and prove nothing.

The menu half checks the badge visibility. I'll set "AppNotification" to true on MenuLayoutSettings(13), store two app items (Mail for com.example.mail and Maps for com.example.maps), and open the menu with ActivityMenu.createIntent. On page 1, the Mail row's R.id.badge must be VISIBLE and the Maps row's badge must be GONE. That confirms the dot follows the cache contents and is not simply switched on for every row when the setting is enabled.

One caveat: notificationCache is static, so its state can leak into other tests. Using package names that no other test uses limits that risk, but it is probably worth checking later whether the cache needs clearing between tests. No production code has to change for this, and the new imports (Notification, NotificationChannel, ComponentName, Settings, StatusBarNotification, ServiceNotificationListener and ReflectionHelpers) are the only other edits to the file.